The analog relay, muting and lock blocks can still only be built or cloned against the concrete BlockManager. Their constructors and the cloneBlock override hard-wire that class. We need these blocks to accept the more general block workspace abstraction, so they can be created or cloned in contexts other than a full manager, with their behaviour unchanged.

Today FbOutputBlock has two constructors and a cloneBlock override, and all three take a BlockManager. Each one simply forwards that argument to the RelayBlock superclass or to createGenericOutputBlock. The block never calls anything manager-specific itself; it only passes the object through. So the narrow type is what blocks reuse here, not any real dependency. The fix is to widen the parameter type to BlockWorkspace in both constructors and in cloneBlock. I keep the parameter names and the bodies as they are, so nothing changes at runtime.

This cannot be done in one class alone. cloneBlock is an @Override, so TableBlock2 has to declare it with BlockWorkspace. RelayBlock's constructors and createGenericOutputBlock also need to accept it. The sibling output blocks and the PVIS muting and PSEN mlock blocks have to move in step too. BlockManager probably has to implement or extend BlockWorkspace so existing callers still compile. That needs a look, along with whether the old BlockManager import is still used. A test should clone an FbOutputBlock through a workspace and check that the table and position streams carry over unchanged.